The click handler in the sticker pack name dialog of MyStickerAdapter goes through a redundant local alias of the adapter to reach the activity and to start the WhatsApp export. This is a readability cleanup, and the dialog should behave exactly as it does today.

Right now the method stores `this` in a final local called `adapter`. The lambda on `addStickerPackToWhatsapp` then uses it for two things: `adapter.activity` when it shows the "Please enter pack name" toast, and `adapter.shareToWhatsapp(...)` once a name is entered. The alias is not needed. A Java lambda captures the enclosing instance automatically, so `activity` and `shareToWhatsapp` resolve to the same members without it. I am dropping the local and calling the members directly. I am not switching to an anonymous `OnClickListener`, because inside an anonymous class `this` means the listener, which is exactly the confusion the alias was probably meant to avoid.

The behaviour has to stay identical. An empty name keeps the dialog open and shows the long toast. A non-empty name dismisses the dialog and passes `stickerUris` and the entered text to `shareToWhatsapp`. A test should check both branches: the dialog stays showing on empty input, and export is triggered with the typed name otherwise. No other files change.